Updating an IP address range can hand back the wrong record: the row is re-read by its new first and last address, so a lookup that matches a different range, or none at all, gives the caller something other than the range it just edited. The last-modified time read from the database also loses its time of day. A lookup that finds no row fails with an exception instead of reporting "not found". The wanted outcome is that update returns exactly the edited range, timestamps keep full precision, and missing rows come back as null.

Today every query passes its result set to constructDTO, which builds one IPAddressRangeDTO per row and reads LAST_MODIFIED_TIME with rs.getDate. getDate gives a date-only value, so the time of day is dropped. Two edits in quick succession therefore look identical, which matters for any caller that compares modification times. Switching to rs.getTimestamp keeps the full value. The lastModifiedTime variable is declared as Date, so that type is probably java.util.Date, which a Timestamp can be assigned to. I should confirm the import before relying on that.

updateIPAddressRange ends by calling findIPAddressRange with newConfig's first and last address. Its comment says it shares the first-match and null rules of createIPAddressRange. If the addresses overlap or duplicate another stored range, the first match may not be the row just updated. The GUID is the stable identity, so I re-read by newConfig.getUrn().getGuid() through the GUID overload of findIPAddressRange. Create still has no GUID to hand before its insert, so it keeps reading back by the address pair. The class header comment has to say that create re-reads by address and update by GUID.

A single-row lookup in the class returns ipRangeDTOs[0] without checking. An empty result then throws ArrayIndexOutOfBoundsException, which probably escapes as the general AdminException key rather than a clean not-found result. Returning null when the array is empty makes it match the null rule the address lookup already follows. Tests should pin three things: update returns a DTO whose GUID equals the edited one, even when its new addresses collide with another range; lastModifiedTime keeps a non-midnight time; and a lookup for an absent row yields null without an exception.